The form-filling screen lists the wrong rows. After a document's form fields are loaded, the list is built from the view model's pending deletions rather than the fields that were just loaded. Printing has a similar mismatch: the print job is titled with the app's label instead of the document's name. The form screen should show exactly the loaded fields, one row each. The print job should carry the document name, falling back to a fixed title when that name is blank. Then forms can be filled and printouts identified correctly.

PdfActionLambda dispatches on `kind`. Branch 1 builds the lazy list for the form screen and takes its rows from `pendingDeletions`. The comment there already says the rows come from what loadFormFieldsCoroutine fills, and that coroutine fills the form field collection, not the deletion list. So the item count and the row contents come from unrelated data. The fix is to read `formFields` and keep the same ItemLambda and PageListContent wiring. The final branch starts printing. It titles the job with `appLabel`, so every job gets the app's name. I want the document's name, which on PdfViewModel comes from `getTextToAdd()`. That name is unclear, so I'll check its callers before relying on it. The blank fallback to "Dokument PDF" stays, and the adapter still gets the raw label.

Two smaller spots need to line up with PdfViewModel as it stands. Branch 0 reaches the app context through a `getAppContext()` call, which I'll change to the `appContext` property. The stroke drawing branch casts to `List<List<StrokePoint>>`, but the strokes are `Point` lists, so both that cast and the `State` cast need the right element type. The current stroke is still appended last so it paints on top, and empty strokes still yield no path.

A Robolectric test should open a form document, run LoadFormFieldsCoroutine, and check that `formFields` holds the three fields and the form screen opens. It should also check that a document with no fields leaves the screen closed and sets the error message. The shared `settle` helper needs to be visible to other test classes, and its loop limit should rise from 1000 to 12000, because these jobs do real PDF work.